The menu screen class, and the score-submission and record-saving code next to it, are hard to read. Strings are built through long hand-written buffer chains. There is an unused random generator and an unused flags array. Long blocks go through throwaway alias variables, and some casts and wrappers do nothing. The high-score record line, for example, runs to several hundred characters of append calls. I'd like this code cleaned up so it can be reviewed and changed safely. Every string it produces must stay exactly the same, because stored records and server URLs depend on that format.

Right now the BasketBallScreen constructor creates a Random and throws it away, and it fills an int array called flags that nothing reads. The java.util.Random import exists only for that. loadMenuImages copies midlet.gameCanvas into a local called scoreScreen, and the bubble sort in the score-entry path copies entry into a local called sorter. Each alias points at the same object as the original, so they add a second name and nothing else. Almost every piece of text is built with new StringBuffer().append(...).toString(). That includes the log messages, the select image paths, the top-score numbers, the record string, the playerInfo string, the request URLs and the NumberFormatException message.

This is a readability problem, not a behaviour bug, and the main risk is changing output by accident. I'm replacing the buffer chains with plain + concatenation and String.valueOf. This is the obvious choice because concatenation compiles to the same kind of buffer appends. A helper for the record format would hide the per-pair separators that the comment spells out, so I'm not adding one. I'll inline the aliases by using midlet.gameCanvas and entry directly. I'll also rename the inner sort index to j, delete the dead Random and flags, and drop the import.

A few spots need care so that output stays identical. In playerInfo, the old code appended (String) null to get the literal "null" in the third field. Concatenating null gives the same "null", so the comment should say "joining" rather than "appending". In the read loop, responseBody used to be wrapped in new StringBuffer(String.valueOf(responseBody)). responseBody is set to "" just before the loop, so plain concatenation with (char) read gives the same text. It also keeps the one-char-per-byte behaviour the comment describes. In the unicode-unescape code, buffer.append(new Character(decoded).toString()) becomes buffer.append(decoded). That resolves to the char overload and appends the same single character. For loadProgress, the explicit (byte) cast is redundant because a compound += already narrows back to byte. The wrap-around concern in the nearby comment stays as it is.

For scoreboardLines I'll use String.valueOf. It is probably a String array, and String.valueOf of a null String gives "null", the same as StringBuffer.append would. That element type still needs a quick check. For the top-score rows, String.valueOf(int) matches append(int). There is a duplicated scoreText = null in loadMenuImages. I'll leave it, since tidying it is outside this change and it does no harm.

The same cleanup belongs in PlayerEntryForm.sendScore, where the submit URL is built from encodeParam(playerName), encodeParam(playerEmail) and midlet.gameCanvas.score. It also belongs in ScoreStore's "Error in saving record" message. The URL parameter order and separators must not move, because the server reads them by name. The query string for globalhighscore1.asp needs the same treatment.

A test should pin down the exact record string. With initials A to F and scores 50, 40, 30, 20, 10, 5 it should read A@50/B*40~C^30(D)20!E#10%F&5. After that come "$" and playerInfo in the form name::email::null::lvN. The test should also check that the sort still orders all six slots descending with names kept aligned, and that it stops early on a pass with no swaps. The request URLs should be compared character for character against the old output for a name and email that need percent-encoding. The unescape routine should turn a \u-style chunk into the same decoded character followed by the remaining text.